The song-list presenters hold their RxJava subscriptions in a container typed with an unclear short name, io.reactivex.b.a_2, and manage it through single-letter calls to a(). Nobody can tell at a glance whether a() adds a subscription or clears them all. The code should use RxJava's standard public disposable API, with the same behaviour, so it is readable and maintainable.

Right now ArtistSongPresenter keeps an io.reactivex.b.a_2 field. The constructor creates it, and both the refresh path and the load-more path pass observer.getDisposable() to a(...). onPageUnload calls a() with no arguments. Two overloads of one unclear name carry opposite meanings, adding and clearing, and that invites mistakes. The sibling presenters, the splash activity and the watermark task all use the same pattern. So I am moving them together onto io.reactivex.disposables.CompositeDisposable, with add for registration and clear for teardown. I pick clear over dispose on purpose. The container should stay usable once the page unloads, and the zero-argument a() there looks like a reset, not a final teardown. The page counter logic stays as it is: reset to 1 on refresh, incremented before each load-more call.

Other files also use the same short forms: scheduler calls such as Schedulers.b(), the Single create and emitter methods, and io.reactivex.n for Observable. They need the matching public names, or the build mixes both styles. A test should check two things. Unloading the page disposes in-flight requests. A later refresh or load-more still registers and receives results after that clear.